The message screen's view state still extends a base class with an unclear name and builds its commands on equally unclear command and strategy types. It also calls view methods named startIntentSenderForResult, hideLoader and showLoader, while the message view now uses startIntentSenderForResult2, hideLoading and showLoading. The class should sit on the Moxy MVP view-state base with the add-to-end strategy, like the sibling view states, and should match the view's current method names. Until that happens the screen no longer lines up with its interface, and its command recording and replay can't be relied on.

Right now MessageViewState extends com.a.a.b.a_2<MessageView>, and each nested command extends com.a.a.b.b_2<MessageView>. Each command passes a tag and com.a.a.b.a.a_2.class to its super constructor. Every override follows one order. It builds a command, hands it to a.a, calls the same method directly on each view in b, and then hands the command to a.b. Replay goes through each command's a(MessageView) method, which repeats the original call with the stored arguments. The names a, b, a_2 and b_2 are unclear, so it's hard to tell which library behaviour the class depends on.

Two things are wrong. The view contract has moved to startIntentSenderForResult2, hideLoading and showLoading. Both the direct forwarding loops and the replay inside StartIntentSenderCommand, HideLoaderCommand and ShowLoaderCommand still call the old names. The sibling classes (SafeCodeViewState, RatingViewCommandRelay, MainPresenter) are being moved to MvpViewState, with AddToEndStrategy on their commands, in the same pass. This class has to follow or it falls out of step with them. I'm renaming the overrides and every call site inside the class so the override annotations line up with the interface again.

For the base type I'll extend MvpViewState<MessageView> and have each command extend StateCommand<MessageView>, passing AddToEndStrategy.class. I considered rewriting every method body to talk to mViewCommands and mViews directly, but I won't. All three sibling classes keep the same a.a / b / a.b shape, and their comments describe exactly that order. So I'll keep the bodies and add two private fields: a, a StateCommands<MessageView> wrapping mViewCommands, and b, which aliases mViews as a Set<MessageView>. StateCommand and StateCommands aren't imported here, so they probably sit in this same package. I still need to check that they exist and that StateCommands exposes a and b with the semantics the comments assume.

Field order needs some care. The two new fields go at the bottom of the class, but Java runs instance initializers after the super constructor, so mViewCommands and mViews should already be set by then. The alias b only stays correct if MvpViewState never reassigns mViews after construction, and I need to check that. I'm deliberately leaving the tag strings as they are: "hideLoader", "showLoader" and "startIntentSenderForResult" keep their old names even though the methods are renamed. ShowSnackbarCommand and ShowSnackbarResCommand still share "showSnackbar", and ShowAlertCommand and ShowAlertResCommand still share "showAlert". If any strategy matches commands by tag, those pairs will still collide, just as before. AddToEndStrategy presumably just appends, so that should be fine here.

Beyond this file, MessageView itself has to declare the renamed methods, and its implementers (activities or fragments) must rename theirs too. I also need to confirm that nothing still imports the old a_2/b_2 types. The new java.util.Set import is only there to type b.

A test should attach a mock MessageView and check the forwarding. Calling hideLoading, showLoading and startIntentSenderForResult2 should reach the view's methods of the same names, with the six intent-sender arguments unchanged. Replaying a stored command through a(view) should produce the same call. Each command should report AddToEndStrategy and keep its existing tag. I'd also cover a call made with no views attached. Since the override calls a.a before iterating b, I'd expect the command to be recorded and then delivered once a view attaches.